Updating a control panel tier item that names its parent by uuid looks the parent up a second time in the update path, after the earlier parent check has already resolved it. The second lookup can overwrite a parent id that is already set, and an unknown uuid there quietly becomes a null parent. Parent resolution should happen once, consistently, before the check and the save.

In the update method, after the try/catch that wraps failures in AppianRuntimeException, any entity with a non-null parentUuid gets its parentId overwritten with whatever controlPanelTierItemDao.getIdsFromUuids returns for that uuid. It does this even when parentId is already populated. If the uuid is unknown, the map lookup yields null and the parent is silently cleared. The helper further down, which takes a RoleMap and declares InsufficientPrivilegesException and ObjectNotFoundException, already resolves the id when parentId is null and parentUuid is set. It also has its own branch for a lookup that returns null, probably raising ObjectNotFoundException. So the block in update is a redundant, looser second resolution, and I'm deleting it rather than hardening it.

This relies on update calling that helper before saving, which the helper's purpose suggests. I still need to confirm that on every update path. I'll reword the helper's comment so it says it is the single place the id is resolved, ahead of both the parent check and the save. Tests should cover three cases. An update carrying only a parentUuid should persist the right parentId. An explicit parentId should not be overwritten. An unknown parent uuid should fail instead of saving a null parent.